The preferences dialog has several robustness problems. When applying a dirty editor fails with a configuration error, the failure is only printed, and the dialog still closes as if everything was saved. The user has no idea that a setting was lost. Configurations that arrive from background call threads build the tree off the event thread. The dialog can also fail while building its model if its managers are missing. The hidden "FAV" key sequence leaks audio streams, can start playback on a thread that is already running, and never resets after a wrong three-key sequence. Each of these should be fixed.

At present doOK walks the editors from preferencePageMap.getDirtyEditors() and calls doApply on each one. A ConfigurationException goes to printStackTrace and nothing else happens. The OK action sets isCanceledState to false, calls doOK, then always calls setVisible(false) and dispose(). So a failed apply leaves no trace the user can see, and the dialog closes anyway. I want a failed apply to show a message and keep the dialog open. The other editors should still be applied, so the loop must not break. Inside the catch I'll set isCanceledState to true and show the exception message through JOptionPane with the title "Data Access Error!". After doOK, the OK handler returns early if isCanceledState is set. I'm reusing the existing flag rather than adding a return value to doOK, because the flag is already what isCanceled() reports. This also means a caller that asks after a failure sees the dialog as not accepted. The message dialog runs on the event thread, since doOK runs from the button action.

configurationReady is called on M call threads, and today it calls buildConfigNode directly under buildLock. buildConfigNode probably touches Swing tree state, so I'll wrap the call in SwingUtilities.invokeLater. configuration becomes final so the Runnable can capture it. I'm keeping buildLock even though every build now happens on the EDT, where they are serialized anyway. It costs almost nothing and still guards against any other caller. The listener registration stays on the calling thread, as before.

buildModel dereferences preferencePageManager and, further in, configurator. I'll add an early return when either is null, so a dialog built without them shows empty instead of throwing. I should check where those fields are assigned, to be sure that an empty model is the right fallback.

The easter egg has several faults. The key handler appends the key text only while keySequence is shorter than 3, and clears it only on a match. After any wrong three-key run the sequence is stuck, and the hotkey never fires again. I'll clear the sequence once it reaches three characters without a match. A match while playback.thread is still non-null would call start again and open a second stream. I'll require thread to be null before starting; shutDown is meant to clear it after a normal finish, so the next match can work. Note that a match while a thread is running now falls into the length branch and resets the sequence, which is fine. createAudioInputStream overwrites audioInputStream without closing it, so I'll close the old one first. This sits inside the existing try, and I need to confirm that its catch handles IOException. When the run loop ends, the line is closed but playbackInputStream is not, so I'll close it there. That needs the java.io.IOException import and its own try/catch, because run cannot throw checked exceptions.

Edge cases: if several editors fail, each raises its own message box, which is acceptable for a rare error. If an invokeLater build is still pending when the dialog is disposed, it runs on a disposed component. That should do no harm, but it is worth a look.

Tests should check three things. First, that a doApply throwing ConfigurationException leaves the dialog visible, sets isCanceled(), and still applies the later editors. Second, that configurationReady from a non-EDT thread builds its node on the EDT. Third, that the sequence "F", "A", "X" resets so that a later "FAV" triggers, and that a second "FAV" during playback does not start a second thread.